The insert-statement builder in the H2 custom dialect is hard to read. It uses a meaningless variable name and casts `this` through `Object` to `AbstractDialect` just to call the inherited column and value-holder helpers. Other code in the plugin has the same kind of needless casts. The generated INSERT SQL should stay exactly the same, while the code becomes plainly readable and easier to maintain.

Right now `createInsert` maps the columns to their names and stores them in a list called `collect`. It then formats `INSERT INTO %s (%s) VALUES(%s)` with `transformTable(table)`, the transformed column names joined by commas, and the value holders joined by commas. Each lambda parameter is named `given0`, and each call is written as `((AbstractDialect) (Object) this).transformColumn(...)` or `.getValueHolder(...)`. `H2CustomDialect` extends `MySQLDialect`, which probably sits under `AbstractDialect`. So these methods are reachable directly on `this`, and the double cast adds nothing except a dependency on the `AbstractDialect` import.

I'll rename `collect` to `columnNames` and give the lambdas real parameter names, `columnName` and `column`. I'll call `transformColumn` and `getValueHolder` without the cast and drop the import that is no longer needed. Nothing about the behavior changes. If `MySQLDialect` overrides these methods, dispatch is virtual either way, so the same overrides still run. The names and the holders still come from the same `columns` list, so their order still matches. The same cleanup of redundant casts is going into other files. A test should check that the INSERT string for a known table and column list is byte-for-byte what it was before.